The network service interfaces declare their return types with the unclear names `cu.c_2` and `cu.d0_2`, so nobody reading them can tell what a call returns. The notes service and its sibling services should declare their calls with the standard RxJava `Single` and `Completable` types. Callers and the Retrofit call adapter can then depend on a clear, well-known contract.

Right now `ApiNotesService` imports `cu.c_2` and `cu.d0_2`. Every body-returning call, such as `updateNote` and `updateArchiveLoadNote`, returns `d0_2<UpdateNoteResponse>`. The two delete calls return a bare `c_2`. From how they are used, `d0_2` is probably a single-value reactive type and `c_2` a completion-only type. I will replace them with `io.reactivex.Single` and `io.reactivex.Completable`. The paths, the HTTP verbs and the `@Body`/`@Path` parameters stay as they are, so each request keeps the same wire shape.

Doing only this file would leave the sibling services inconsistent. `ApiOrdersService` and `ApiResponseLoadsService` get the same swap. `ApiCargosV2Service` already imports a `cu.Completable`, which also becomes `io.reactivex.Completable`, and its `d0_2` becomes `Single`. Callers that subscribe, chain or map these results still need a look. So do the Retrofit builder's call adapter factory and any mocks or fakes, since they must produce RxJava 2 types. A test should confirm that each service method's declared return type can be adapted. It should also check that note updates still decode `UpdateNoteResponse` and that note deletes complete without a body.